Three test classes each carry their own copy of the code that taps a PIN into the payment dialog's digit keyboard: the same ten-key table and the same per-digit loop. Any change to the keyboard ids then has to be made three times. One shared way to type a pay password is wanted.

In MeetingTest, when a password is given, the test builds an array of the pay keyboard ids from zero to nine. The id for six is oddly spelled pay_keyboard_sex, and it is unclear why. The test then clicks keys[c - '0'] for each character. NewsTest.typePayPassword repeats this against ShadowDialog.getLatestDialog(). MoneyTest already has a private static type(Dialog, String) that holds the same table. Instead of writing a new helper, I'll open up that existing one by dropping private, so it becomes package-private. Then both MeetingTest and NewsTest can delegate to MoneyTest.type.

Like the old loops, this probably assumes the digits are '0' to '9'. Any other character would index outside the table, so callers need to keep passing only digits. The null-password branch in MeetingTest, which clicks pay_cancel, stays as it is. Only the typing branch changes. The existing payment tests should keep passing with the same clicks, and that is the check I need.